The helper class carries casts that do nothing: `(double)` on confusion-matrix values that are already added to or divided by double values in `prec_rec`, and `(String)` on results of `substring` and `nextToken`, which already return `String`. They add clutter and trigger "unnecessary cast" warnings in IDEs and static analysis. Those warnings hide the ones that matter. The code should read cleanly and compile without these warnings. The precision/recall/F-measure results and the string handling must behave exactly as they do now.

In the precision/recall computation, each `confusionMatrix[i][j]` is added into `prec_rec[i][0]` and `prec_rec[j][1]`. Later, `confusionMatrix[i][i]` is divided by those same accumulators. The comments already describe this as double division, where a class with no instances gives NaN rather than an exception. So `prec_rec` is a double array. Whatever numeric element type `confusionMatrix` has, `+=` into a double element widens implicitly. In the division, the divisor is a double, so the numerator is promoted anyway. Dropping the `(double)` casts therefore changes nothing. The NaN cases stay as they are: 0/0 for an empty class, and the F-measure when both precision and recall are 0. I still want to confirm the element type of `confusionMatrix` before editing. If it is an integer type, the promotion argument holds. If it is already double, the casts were plainly no-ops.

The `(String)` casts are simpler. `text.substring(...)` returns `String`. In the tokenizing loop, `strTok` is probably a `StringTokenizer`, whose `nextToken()` also returns `String`. I only remove the casts and leave everything else alone. That includes the quadratic rebuild of the string for each removed tab or carriage return: fixing it is a separate concern, and keeping this change purely cosmetic keeps review trivial.

No other code needs to change. A test should pin the current numbers: a small confusion matrix with known precision, recall and F-measure values, one class with no instances to check that NaN is still produced, and a tab-stripping and tokenizing case. Those assertions should hold both before and after the edit.